The French word for "ship" appears as "La Navire" throughout the transport lessons. "Navire" is masculine, so learners are shown the wrong article. It should read "Le Navire" everywhere French is shown for ship, so the app teaches correct French.

In the BuildMainTransport list, the "Ship" entry holds its French label as "La Navire". The other French articles in that list look right, for example "La Voiture" for car and "L'Avion" for plane. The error is only in the gender agreement. "Navire" is masculine, so the article must be "Le". I am changing that one literal and leaving the other languages, the drawable and the argument order alone.

The same wrong string is hard-coded in several other places. The French field in TransportsMainData has it, and so do the lang == 3 branches of the transport activities: flash, listening, speaking, writing, and both tests. All of these must change together, or different screens will show different words. The tests probably compare the user's answer against these strings, so fixing only one copy could break matching. A check should confirm that no "La Navire" remains and that the French ship label reads "Le Navire" on every screen.